The background retry path for plugin initialization does not work. When a plugin fails to initialize, `PluginInitializer` is supposed to retry it in the background on its injected scope, up to the `max_retries` value from the plugin params (3 by default). Today that call does not line up with the retry scheduler.

The retry logic lives in a separate helper and cannot reach the initializer's timed init step or its success and failure callbacks. The dependency-set and params types also disagree between the two sides.

Retries should run and report through the same callbacks as the first attempt.

Right now `initializePlugin` makes one attempt. On failure it reads `max_retries` and launches `pluginRetrySchedule(maxRetries, plugin, context, config, initTimeout, plugins)` on `scope`. The scheduler I actually want is `scheduleRetries`, which sits in another file. It takes `maxAttempts` and an explicit `initializer: PluginInitializer` before the plugin, and it is declared `private` there, so nothing outside its file can call it.

The scheduler itself also cannot use what it needs. `initWithTimeout` is a private member extension on `PluginInitializer`, so it is only callable from inside the class. `onPluginInitialized` and `onInitFailed` are `protected`, so a top-level function cannot call them either. On top of that, `initializePlugin` and `initWithTimeout` pass the plugin set as `Set<InitializablePlugin>`, while the rest of the plugin domain probably works with `PluginType`. The params are typed `Map<String, Any?>`, and I need to check that this agrees with `config.params` and with the scheduler's signature.

I could move the whole retry loop into the class as a private method. But the scheduler already exists with an initializer parameter and its own backoff-related imports, so I'll wire the class to it instead of duplicating it.

The plan has three parts. First, make `scheduleRetries` internal and call it with `this@PluginInitializer`. Second, turn `initWithTimeout` into a plain internal member. Third, drop `protected` from the two callbacks. Because the class is internal, they stay module-visible. I'll also align `plugins` on `Set<PluginType>` and the params on `Map<String, Any>`, including `createConfig`. Subclasses overriding `createConfig` and the callbacks need their signatures updated to match.

The early exit for a blank `className` stays as it is: it fails at once and schedules no retry. Tests should pin down four cases:
- A blank class name triggers no retry.
- A non-numeric `max_retries` falls back to 3.
- A plugin that succeeds on a later attempt ends in `onPluginInitialized`.
- Exhausting the retries probably ends in `onInitFailed`, which I still need to confirm in the scheduler.